Pressing a volume key while the media pop-up menu has focus changes the volume twice, once when the key goes down and again when it comes up. The same happens in the image player's pop-up menu. One press should move the volume by exactly one step. The key should still be consumed and should still work whether or not the menu is showing.

The key listener in MyMediaPopMenu_v2 handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so each press runs the volume branch twice. That branch lazily creates mAudioManager if it is null and then adjusts the volume, so one press gives a double step. The comment above the listener says this outright: volume keys are handled for every key action. The other keys already filter by action. MENU and ENTER/DPAD_CENTER act on key up, and the arrows act on key down. So the volume keys are the only ones that fire twice.

At the top of each volume case I will check whether the action is ACTION_DOWN. If it is not, I set rinstatus to true and break. That way the key up is still consumed and does not reach the system, which would make its own volume change. I will not simply drop the volume cases on key up, because the key must still be consumed. Acting on down also matches the arrow keys, and it lets long-press repeats keep stepping. I will update the comment, and ImagePlayerPopMenu needs the same guard with bUsed. A test should check that one down/up pair changes the volume once and that the listener returns true for both events.